The battery status card in the mobi details screen does not reliably bind. Its binding class announces property changes with bare numeric IDs (5 and 24) that need not match the generated BR values for batteryStatus and listener. It cannot be driven through the generic variable-setting path. It reads getters that the battery status model no longer exposes. It sets text through an unclear helper instead of the standard text binding adapter. The card should compile against the current model, respond to the real BR ids, and show charge, speed, energy and status correctly.

Right now BatteryStatusBindingImpl has two setters, setBatteryStatus and setListener. Each sets a dirty flag, calls notifyPropertyChanged with a literal integer (5 for the battery status, 24 for the listener), and requests a rebind. There is no setVariable override. Code that binds through ViewDataBinding.setVariable, as generic adapters and include layouts do, falls through to the default and gets false, so the variable is never applied. In executeBindings the class pulls values from MobiBatteryStatusByAttendantList through names like getEvse2Energy, getEvse1Speed, getChargeStatus, getChargeLevel and getStatus. It pushes text into views through androidx.databinding.o.c_2.a, a helper whose meaning is unclear.

The root cause is that this class hardcodes things the build already generates. The literal 5 is also used as the property id in the notification, campus and driver detail bindings, for item, campus and driverDetails. It cannot be the right id for all of those at once. Any of these ids shifts whenever a new bindable variable is added. The fix is to refer to com.qualato.BR by name: BR.batteryStatus and BR.listener in the notifications, and the same constants in a new setVariable. That method casts to MobiBatteryStatusByAttendantList or MobiDetailsFragment, calls the matching setter and returns true, and returns false for any other id. This is the shape the generated binding classes use.

I could keep the literals and update them by hand to whatever BR holds today, but that only fixes things until the next variable is added. For the text calls, the other bindings in the project move to the standard TextViewBindingAdapter.setText as well. It is null-safe and avoids redundant layout when the text is unchanged. Using it keeps this class consistent with the notification, campus and driver detail bindings, which I am moving the same way. Here I use the fully qualified name inline rather than adding an import. Either works.

The model getters need to follow the current shape of MobiBatteryStatusByAttendantList. That means getEvse1KwhDelivered and getEvse2KwhDelivered for energy, getSpeedEvse1 and getSpeedEvse2 for speed, getTotalBatteryChargePercentage for the charge level, and getMobiStatusId for the status. With this mapping both chargeStatus and name read getMobiStatusId. I should confirm against the model and layout that this is the intended field for each. getEvseCount stays as it is. The null check on batteryStatus stays, so a null model still leaves every string read from the model null. The visibility of valueEvse2 and valueCharge is still driven by evse2Visibility under the same dirty mask of 6L.

Beyond this file, the sibling bindings get the same treatment. NotificationItemBinding, CampusItemBinding4, CampusItemBinding6 and DriverDetailsBinding2 switch to BR constants and gain setVariable. The onChange handlers compare against BR._all, BR.selected and BR.flagged instead of 0, 17 and 6. Other hand-written bindings probably still use literal ids and need a look. So do the layout XML variable names, which must produce BR.batteryStatus and BR.listener.

A test should inflate the layout and bind through setVariable with BR.batteryStatus and BR.listener, and check that both return true while an unrelated id returns false. After executePendingBindings it should assert the text of valueStatus, the formatted valueEvse1, valueEvse2 and valueCharge strings, and the visibility of the second EVSE views. It should also bind a null battery status and check nothing throws.